Locale-bound features cannot be forced on or off from the debug menu for testing; the app always uses the configured value. The app should honour debug overrides, while the debug menu keeps showing each feature's configured value as its default.

Right now `devSettingsModule` resolves all eleven leading arguments of `DevSettingsViewModel` with `get()`. That probably includes the `LocaleConfigChecker`, which would be the same factory that `deeplinksModule` uses. I am changing that factory so the checker also receives a `LocaleConfigRepository` built from `featureOverrides(androidContext())`. `isEnabled` will then return the stored override whenever it is not `NO_OVERRIDE`. If the view model kept receiving that shared checker, the menu's "default" would repeat whatever override is set. Nobody could see what the configuration really says, or what resetting would return to.

A Koin qualifier for a second binding would also work. But the single-argument constructor already passes null overrides, so building `LocaleConfigChecker(get<LocaleProvider>())` inline in this module is simpler. I keep the argument count at eleven before `navigationHandler`. I still need to confirm against the constructor that the sixth slot is the checker, because a misplaced argument would break resolution. A test should set an override of TRUE for a config that is off for the current locale. The app's checker should return true while the menu's default stays false. With no override stored, both should agree.